The election section cannot be opened. When a section with template type 123 is routed through the fragment factory, the user gets the generic "unavailable" screen. Readers should instead see the election results and exit polls for that section.

Today the factory's `when` over the template type has no branch for 123. That value falls through to `else`, which returns `UnavailableFragment`. So even though the feed carries an election section, there is nothing to show it with. The fix is a new `ElectionFragment` that loads the `RootItem` feed from the `sectionUrl` argument. It renders the first state's results through `ElectionResultPieAdapter`, followed by one card per state result and one per exit poll. I then map 123 to it in the factory and add the import.

I am mapping it directly rather than adding a flag or a wrapper, because that matches how the other template types are listed. I am not putting argument tweaks on the branch. The fragment reads `sectionUrl` from its arguments and returns early if it is missing, so a missing URL probably leaves an empty list rather than a crash. A test should check that type 123 yields `ElectionFragment` and that unknown types still yield `UnavailableFragment`.